The template loading view does not reliably clip its content to rounded corners that match its actual laid-out size. Its animation also begins as soon as the view is constructed, before it is on screen. The clip should track the view's real size and the animation should not start at construction, so the loading placeholder renders correctly and does no work while detached.

The setup block configures the animator with a 500 ms duration, a LinearInterpolator and a TemplateLoadingAnimListener, and then starts it right away. That happens before the view is attached or measured, so frames are driven for a view that cannot draw yet. onDetachedFromWindow already cancels both the coroutineScope and the animator, so the lifecycle hooks are the natural owners of the animation. I'm dropping the start from construction, but I still need to confirm that onAttachedToWindow starts the animator. If it doesn't, the view would never animate.

The rounded clip depends on the real width and height. Any rect built before layout is probably zero-sized or stale. I'm overriding onSizeChanged to set bitmapRect to the new bounds, reset clipPath and add a rounded rect using borderRadius. This also covers later resizes, which a one-time computation in init or onDraw would miss or redo every frame. A test should check that after a size change the clip bounds equal the view's size, and that constructing the view does not leave the animator running.